Screens across the app import ChannelAdapter from many different packages, such as app.ui.recycler.adapter.list, app.ui.list.grid.adapter, com.vega.adapter and recyclerview.adapter. SpacingItemDecoration is imported from vn.com.mimenix.cliptv.customview. Every screen should use one shared adapter and the decoration's current home, so grid lists build and behave consistently.

This fragment builds a grid with GridLayoutManager, SuperRecyclerView's OnMoreListener, ChannelAdapter and SpacingItemDecoration. Right now it pulls ChannelAdapter from app.ui.recycler.adapter.list. Sibling screens name several different packages for the same class: app.ui.list.grid.adapter, lib.ui.adapter.recycler.base, com.vega.adapter, com.vn.vega.adapter and others. Every one also takes SpacingItemDecoration from vn.com.mimenix.cliptv.customview. The adapter now lives in com.adapter.multiple.viewtype.binder and the decoration in vn.com.mimenix.cliptv.base, so these scattered imports need to point at one place.

I'm only swapping import lines and leaving usage alone. I could keep a facade class in each old package, but that would keep the duplication alive. I'm assuming the constructor and method signatures match across the old variants. That assumption needs checking where each fragment calls ChannelAdapter, along with any further screens still importing the old paths. A compile of the whole module is the real test, plus one check that grids render with unchanged spacing.